Item and object icons are turned into drawable sprites through a render-context factory whose name suggests it makes a rasterizer, not a sprite. The same mix-up runs through the model and object caches. Every place that builds a sprite renderer from pixel data should use the sprite factory. The rasterizer name should be left for real rasterization targets, so the render-context API reads correctly and backends can implement each factory on its own terms.

In the three icon-building paths of ObjectDef, the code outlines the sprite's edges with the opaque tint when tintColor is non-zero. It then calls context.createRasterizer(sprite, true) and stores the result in rasterCache, weighted by getDepth() * getClipX() * 4. What comes back is used as a SpriteRenderer, so the call is really asking for a sprite. The render context also has a createSprite factory, and the SoftwareRenderer documentation lists both names. That makes the overlap easy to get wrong. The same pattern runs through ModelInstance and ObjectModelCache, so I'm changing those call sites together rather than leaving two names in use for one job.

The fix is to call createSprite at each site with the same arguments and leave the tint handling and cache insertion untouched. I still need to confirm that every backend has a createSprite overload taking (sprite, boolean) that returns the same kind of SpriteRenderer the old call did. I also need to check whether anything else still depends on the old createRasterizer behaviour. A test should render an icon with and without a tint and check that a non-null SpriteRenderer comes back. It should also check that the cache entry weight still equals getDepth() * getClipX() * 4.